This handler still calls Kotlin runtime internals directly: null checks on parameters, null-safe equality, taking the first element of a header list, and the cursor column readers from the settings utilities. The surrounding code is moving to the project's own helpers for these jobs. Until this class moves too, it keeps a direct tie to those Kotlin classes and mixes two styles for the same work. Please bring it in line with the rest of the code. Behaviour must not change: the same parameter checks, comparisons, header parsing and lesson-row mapping.

Today ResourceHandler calls Kotlin runtime classes in many small places. It uses Intrinsics.checkNotNullParameter on arguments in isValidDatabase, the tag callbacks, onFail, onSuccess, onTagStateChanged, getLazyValue and the list-pair constructor. It uses Intrinsics.areEqual in the RecordEntry diff checks, in findLanguage and in the language-code constructor. It uses CollectionsKt.firstOrNull to pull the Last-Modified and Content-Length header values. mapLessonCursor reads its columns through AppUtilsKt.getIntColumn, getStringColumn and getDecodedString. The neighbouring lesson repository and plan helpers are moving off direct Kotlin runtime calls toward project-local helpers, so this class is now the odd one out.

My plan is a direct swap, call by call. Parameter checks go to Checks.checkNotNull, equality goes to Checks.areEqual, and the header lookups go to ListUtils.firstOrNull. The cursor reads in mapLessonCursor go to AppHelper.readInt, readString and readText, keeping the same column names from item0 through item6. I keep every argument name in the checks unchanged ("atPath", "text", "textView", "cosXmlRequest", "request", "result", "property", "oldItems", "newItems") so the failure messages stay the same. The lesson repository moves its decoded-string reads onto a lesson-specific utility instead. For this handler I stay with the AppHelper readers, because the class already depends on AppHelper-style helpers and mapLessonCursor has its own item-numbered columns.

In getLazyValue and the two-list constructor I use Checks.requireNotNull rather than checkNotNull. These are preconditions on construction and on delegate access, not callback parameters. Before I settle on this I still need to confirm what each Checks method throws, so that callers that catch a particular exception type behave as before.

Equality is where correctness hinges. areEqual has to stay null-safe on both sides. In the ResourceHandler(String) constructor, primary is still null when it is compared with code. In findLanguage, the language code could also be null. RecordEntry.item may be null in either entry as well. ListUtils.firstOrNull must return null for an empty list, not throw. Otherwise a present but empty header would stop producing a null lastModified or size and would throw instead. The int parse of Content-Length is untouched, so it still fails above 2147483647. For mapLessonCursor, readText has to decode item6 the same way getDecodedString did, and readString has to match getStringColumn. If the decoding differs, stored lesson texts come back garbled. I need to check both helpers before relying on them.

The new imports of ListUtils and Checks are needed. The Kotlin CollectionsKt and Intrinsics imports may still have other users further down the class, so I will only drop them if the compiler reports them unused. AppHelper and the Checks and ListUtils helpers must exist with these signatures. They sit in packages that none of the other changed files draw on, so I will verify the exact package paths match what this file imports.

Tests should pin down several things. A lesson cursor row should map to the same LessonItem fields as before, including the decoded texts. areItemsTheSame and areContentsTheSame should give the same answers when the RecordEntry items are null or equal. The head-object handler should yield null for missing or empty Last-Modified and Content-Length headers and parse the first value otherwise. Each null-check site should still fail for a null argument and name that argument in its message.